The ad manager's calls into the slot registry are crossed. Starting ads stops the registry, stopping only closes showing slots, destroying restarts it, releasing reloads and refreshing disposes. The "loaded" and "ready" checks look at the wrong slot states. Each lifecycle call should do what its name says and readiness should mean the slot is available. The registry should also drop transitions that no longer have a caller.

Today the registry offers extra transitions. prepareSlot moves a slot from LOADING to SHOWING, releaseSlot and closeAll move SHOWING back to AVAILABLE, and isSlotLoading reports LOADING. The manager leans on these in ways that don't fit its own names. isAdLoaded asks whether a slot is loading, and isAdReadyFor asks whether it is already showing, so the game is told an ad is ready only once it is already on screen. The lifecycle methods are shifted by one: startAds calls stopAll, stopAds calls closeAll, destroyAds calls startAll, releaseAds calls reloadAll and refreshAds calls disposeAll. I'm rewiring the manager so that both readiness checks use isSlotAvailable and both display paths use showSlot. startAds and stopAds will map to startAll and stopAll, destroyAds and releaseAds to disposeAll, and refreshAds to reloadAll.

After that, prepareSlot, releaseSlot, closeAll and isSlotLoading probably have no callers left, though I still need to check the rest of the project. I'd rather delete them and their lines in the class comment than keep a second path that moves SHOWING back to AVAILABLE. The move helper stays because loadFirstAvailable and requestFirstLoading still use it. One consequence is that a shown slot no longer becomes available again through these calls. The tests should pin that down: showing a slot makes it unavailable, stopping sets started to false, and readiness follows availability per placement.